When login from a flight card's "book" action fails or is cancelled, the app still shows "Login success" and continues into booking. A failed login should only record that the user is not logged in, with no success toast and no booking step.

Right now `FlightCardBookLoginCallback.onDataReceived` writes `result` into `fSearchViewModel.isLoggedIn`. It then unconditionally shows the "Login success" toast and calls `onBookNow` with the current `flightUI` sBean, selectedFare applied, and 1. The `result` flag only affects the logged-in state. So a false result still tells the user they succeeded and pushes a logged-out user into booking.

I'll keep the `isLoggedIn` assignment first so a false result is still recorded. Right after it I'll return early when `loginStatus` is false, which skips both the toast and `onBookNow`. An early return keeps the success path exactly as it is, including reading `flightUI` at callback time. That is simpler than wrapping the rest of the method in a conditional. I'll also update the KDoc to say booking resumes only on success. No showing of a failure message is involved. A test should pin down that a false result sets `isLoggedIn` to false, shows no toast and never invokes `onBookNow`, and that a true result behaves as before.